When a client connects to the chat server a second time for the same user and the server entry has no host, the second attempt crashes instead of reporting a connection error to the chat listeners. Every failed attempt, including a repeat one, should report the error through the usual listener callback, so callers can handle it.

In DefaultChatService.connect, the guard that skips reconnecting for the same user, host, port and live connection compares entry.host.equals(mHost) before it checks isConnect(). Once mUUID matches the channel, which is probably the case after a first attempt with that channel, a null entry.host throws a NullPointerException there. The isConnect() check comes too late to prevent it, because && evaluates left to right. The first attempt gets past the guard when mUUID differs. The repeat attempt is the one that crashes.

The smallest fix is to require entry.host != null before calling equals. A null host then never counts as "already connected to this server", and the call falls through to the normal connect path. Reordering the guard to test isConnect() first would not fully help, because a live connection with a null requested host would still throw. Objects.equals could treat a null host as matching a null mHost, which is not what I want. Whether the normal path then fires onConnectError for a null host still needs a look. The test should register a ChatListener, call connect twice with the same channel and a ChatServerEntry whose host is null, and assert that onConnectError fires exactly twice.